When a video with no sound track is placed in the timeline, its audio cut is counted as a failure, so the render is reported as failed. A missing audio track should be treated as silence. It should no longer mark the render as failed, while genuine errors still do.

In the loop that opens sources, `failed` is set whenever `openSource` returns null or a source that is not ready. Inside `openSource`, the error handler already knows the silence case. The file exists, the type is `SampleType.AUDIO`, and the exception is an `InvalidParameterException`. There it returns the source early without creating a `RenderError`. The caller cannot tell this apart from a real failure, though, because the returned source is probably null or not ready. So a soundless video still flips `failed`.

I'll keep the existing return type and record the outcome in a field, `silentSource`. The caller resets it to false just before each `openSource` call, and the silence branch sets it to true. The caller then ORs into `failed` only when the source is not silent. Resetting it on every call matters, or one silent cut would hide the errors of later cuts. A field is not safe if two threads share one renderer; that still needs a check. A test should show that a soundless video leaves `failed` false, while a missing file or another exception still sets it.